Many fields of the How_To_Play tutorial screen have unclear or misleading names. For example, currentRound counts the opponents' tricks and animator plays a sound. I want them renamed to describe what they hold so the tutorial code is easier to read. Behaviour must stay exactly the same.

In this listener, each branch hides a moving card copy and then shows the resting card view, so the card is never drawn twice. Case 0 hides animCardRight and then shows cardViewRight. Case 1 hides animCardLeft before cardViewLeft. Case 2 hides animCardTop before cardViewTop. The How_To_Play fields are being renamed across the project, for example handHand to teamHandsWon, currentRound to opponentHandsWon, and animator to soundManager. The three moving-copy fields are among them. This listener must follow the new names or it will not compile.

I only swap the references. The new names are leftCardLeft in case 0, topCardTopImage in case 1 and rightCardRight in case 2. The hide-then-show order and the View.GONE and View.VISIBLE calls stay as they are. The names look oddly paired with their branches; leftCardLeft sits in the cardViewRight branch. So I still need to check in How_To_Play that each new name is the same view object as the old field, not a different one. Other users of renamed How_To_Play fields, such as MessageDispatcher and HowToPlayAnimationListener, need the same update. A test should confirm that when each branch finishes, its moving copy is gone and the matching resting card is visible.